The restaurant order tests talk about "jobs". There is a section divider reading "jobs", and the shared flow methods are tablesJob, openTableJob, orderJob and reopenBillAndPayJob. Sibling test files also describe themselves as "job tests" or cite job numbers. This wording refers to an outside numbering that means nothing to someone reading the suite. We want the helpers named for what they exercise: the tables screen, opening a table, the order screen, and reopening a bill and paying. Test behaviour and the public offline/online test names stay exactly as they are. The aim is a suite that explains itself.

Right now each scenario in RestaurantOrderTest is a pair of @Test methods, one for offline and one for online. Each calls offline() or online() and then a package-private helper with a "Job" suffix. The helpers sit under a divider comment that says "jobs". The suffix on the helper names carries no meaning. The javadoc on each helper already says what it covers: rooms as tabs and table colours; the no-order, one-order and several-order paths when opening a table; the order screen through to Save; and a reopened held order through to the bill. So the names are what lag behind.

I'll drop the suffix and name each helper after its subject. tablesJob and orderJob become tablesScreen and orderScreen, because they exercise a screen. openTableJob and reopenBillAndPayJob become openTable and reopenBillAndPay, because those describe an action. The divider becomes "main flows". I considered renaming the @Test methods too, but tablesOffline, orderOnline and the rest are already descriptive. They are also the names a runner or CI filter would match on, so I leave them alone. I also keep the helpers package-private and leave their bodies untouched. This is purely a naming change, and the javadoc stays as is because it already reads correctly.

Edge cases are about collisions and callers. The new names must not clash with anything PosTestSupport provides. The tables(...) and home() helpers are used inside these bodies, and tablesScreen is distinct from tables, so that one looks fine. I still need to check that nothing in the support class or elsewhere is already called openTable or orderScreen, and whether any other test calls these helpers by their old names. Reports-style tests may reuse flows, so that is worth a grep. Because the helpers are package-private, only classes in the same package could refer to them.

The same vocabulary appears in neighbouring files, so I'll fix it there in the same pass. ReportsTest's class comment refers to "jobs 23-25" and should name what those reports are: the X report, date-range sales and one-day sales. PosTestSupport's javadoc calls its clients "the job tests" and should just say "the tests". No new assertions are needed. What I need to confirm is that every offline and online test still compiles and passes unchanged, which shows that the renames changed no behaviour.